The score dialog and the tag fragments call helpers whose names are unclear or misleading. `b_2.g` builds a spannable string, `k_2.c` copies a list, and `CoroutineUtils.highlight` styles a selected TextView even though it has nothing to do with coroutines. Readers cannot tell what these calls do without chasing them down. The code should say what it does directly while keeping the same look and behaviour.

In ScoreDialog, the "当前选中" label starts from `b_2.g(...)`, which probably just returns a SpannableStringBuilder holding that text. The highlighted option goes through `CoroutineUtils.highlight(textView4)`. In the fragments, `highlight`/`unhighlight` are replaced by setSelected plus fake-bold paint. I take that to be the whole effect and will use the same inline form here: `setSelected(true)` and `getPaint().setFakeBoldText(true)`. For the string I'll use `new SpannableStringBuilder().append("当前选中")`. The later span code takes the length before appending, so the builder has to start with exactly that text and nothing extra.

I'm choosing standard framework and Kotlin stdlib calls over renaming the helpers. Renaming would keep the indirection, and `CoroutineUtils` is also imported under two packages in other files. Once the calls are gone, the `b_2`, `k_2` and `CoroutineUtils` imports become unused and should go. A sibling file also drops `k_2`. A test should confirm that textView4 ends up selected and bold, and that the foreground colour span lands on the appended score, not on the prefix.